The local names in shouldDisplayChat in CalendarDetailViewModel are hard to read. One says the chat UI should show when it only records that a chat ID exists, and another gives no clue what it combines. Rename them so the chat-visibility rule reads clearly, with no change in behaviour.

shouldDisplayChat returns true when displayMembers (owner or canView) holds and chat also holds. chat is true if the calendar has a non-empty chatId or the user has permission. The first name, showChatUI, suggests it is the final decision to show chat, but it only checks that chatId is not null or empty. The second name, canThey, hides that it is the AND of canAdd, canView and canShare. Both mislead anyone working on the permission logic, and the comments around them do the explaining the names should do.

I will rename them to hasChatId and canAddViewAndShare and update the two expressions that use them. I am not adding helpers or changing the `var` declarations, so behaviour stays exactly the same. Null calendar or calendarLink still falls back to false. This change touches no other files. An existing or new test should cover the main cases: owner with no chat ID, canView alone, all three flags set, and missing canView. Results should match before and after the rename.